When an RTF document with shape groups is read, the group bounds and the line start/end points come out at the wrong size whenever the document model does not work in points. The RTF's twips-based geometry should land in the model's own units, so grouped and nested shapes, including lines, keep the size and position they had in the source file.

In the group reader, a top-level group uses the boundLeft/Top/Right/Bottom fields, and a nested group uses numericAttrs 0–3. Both are multiplied only by ScaleFactors.factor, and so are startX/startY/endX/endY before setStartEnd. The comment says only that both are scaled by this factor. The result is points, but the model takes coordinates in its own units, which Units.scale describes. Whenever Units.scale is not 1, every group and line comes out scaled wrong. The fix is to multiply each of the three scale locals by Units.scale as well, and to say so in the comment. I keep the existing structure rather than converting later on the left/top variables, because setStartEnd is called before those variables exist and needs the same conversion.

This has to agree with the rest of the pipeline. The picture parser gets the same factor. The RTF writer divides twipsFactor by Units.scale, so writing and then reading again gives the same geometry. A test should read a group, a nested group and a line with Units.scale not equal to 1 and check the model coordinates. It should also check that a write-then-read round trip keeps the original twips values.